The message settings screen needs tests that check the explanatory text users actually read. Today the tests only toggle switches and open the alarm contacts row. They never confirm that the Coming home hint is displayed, that the SMS-backup note appears when alarm SMS is enabled, or that the alarm profiles row shows its count. Without these checks, the wording can disappear or regress unnoticed.

In PushForAlarmSettingTest, both scenarios open the message settings via openMessageSettings(main) and go straight to interaction. The first clicks the "Push for alarm", "Coming home" and "News notifications" switches and waits for a single sent request with pushForAlarm true. The second waits for the alarm SMS and security component preferences, then taps the alarm contacts row and expects the "manage_contacts_fragment" fragment. Neither test checks what explanatory copy the screen renders, so the descriptions could vanish while both tests still pass.

I add visibility checks through KnownUserApp.shownWithText before any interaction. In the first test that is the Coming home arrival-notification sentence. In the second it is "Alarms are also sent by SMS to your alarm contacts." The second test also checks that the texts under R.id.listContainer include "Alarm profiles " with the trailing space. That space is deliberate: I expect a count to follow, but the count value depends on fixture data, so I match only the prefix. The assertion message dumps KnownUserApp.texts(screen) so a failure shows what was rendered. No production code changes.